The AI face list screen no longer builds against the rest of the app. The resource class now lives in a different package, and the list adapter it uses has been renamed. The list-loading helper, the refresh layout's methods, the tab layout's click listener and the fragment base class's loading call have all changed too. I want this screen to compile again and keep its current behaviour. That means two-column paging, the empty state, stopping load-more when a page comes back empty, and re-sorting with a fresh refresh when a sort tab is tapped. Sibling list screens are being brought in line the same way.

Today `AIFaceItemFragment` imports R from a package that no longer holds the app's resources. It builds an `AIFaceListAdapter` and loads pages through `ListUtils.loadPage` with a raw `BeanCallback`. On the refresh layout it calls `finishLoadMoreWithNoMoreData` and `finishLoading`, and in the tab click handler it calls `showLoadingState()` and a bare `autoRefresh()`. The tab listener lambda takes `(tabLayout, position)`. Each of these now points at a name or signature the project no longer offers, so the job is mostly re-pointing. The work in the sibling `AIRecordItemsFragment` shows the same pattern: it uses the real refresh-layout methods such as `setNoMoreData` and `setEnableRefresh`, and it types its callback.

For loading, I'll switch to `ListUtils.loadList` and type the callback as `BeanCallback<List<AITemplateBean>>`, so `onSucceed` receives a `List<AITemplateBean>`. That needs the `AITemplateBean` import. The raw cast to `List` inside `onSucceed` becomes redundant once the parameter is typed, but it does no harm, so I'm leaving the body's logic alone. The adapter becomes `FaceItemAdapter`, built with the same `(activity, type, categoryName)` arguments, and items are appended with its `addItems` method.

The end-of-paging signal needs care. I'll call `setNoMoreData(data.isEmpty())`, so an empty page still marks the end of the list. `onAfter` then calls `closeHeaderOrFooter()`, so the refresh header or load-more footer is dismissed after every request, success or failure. Setting the flag in `onSucceed` and closing the indicator in `onAfter` keeps the two jobs apart, so a failed request still closes the spinner. I'm not adding any extra finish call inside `onSucceed`.

For the tabs, the listener now receives `(position, view)`. I'll rename the lambda parameters to match, but this order must be checked against the `XTabLayout` listener interface. If the int is really the second argument, `sortType` would be computed from the wrong value. The mapping itself stays as it is: position 0 gives 2, position 1 gives 3, and anything else gives 1. The handler then shows the loading state through the base class's `showLoading()` and clears the no-more-data flag before refreshing. Refresh goes through `getSmartRefresh().autoRefresh()` rather than a fragment-level method, so a new sort can page again from scratch.

A test should check three things. First, that each tab position yields the right `sortType`. Second, that tapping a tab resets no-more-data before triggering the refresh. Third, that an empty page sets no-more-data while a non-empty page clears it, and that the header or footer is closed after both success and error. It should also cover the first page coming back empty, which still reaches the branch that calls `showEmptyState()`.